ISO 8601 timestamp parsing in the Utils class gets wrong results when the input is anything other than "seconds, optional three-digit milliseconds, optional Z". Fractions with fewer or more than three digits are misread or dropped, and numeric offsets such as +02:00 are ignored, so the instant is shifted. Separately, the general date-string parser uses the JVM's local zone, and timezone formatting ignores daylight saving. Timestamps should round-trip correctly in any zone.

Today the ISO 8601 parser takes everything after index 20 as the millisecond string and only strips a trailing Z. That assumes a dot sits at index 19 and that the fraction is exactly milliseconds. ".5" is read as 5 ms instead of 500, ".123456" is read as 123456 ms, and an offset like "+02:00" makes parseInt throw, so the milliseconds are lost and the offset is never applied. The calendar is probably in GMT, so any offset in the input is silently ignored.

I will take the tail from index 19. If it starts with a dot, I scan the digits after it. Whatever follows them is the zone part. The fraction is padded with zeros and cut to three characters, so it scales to whole milliseconds. With no fraction, Math.min(1, end) gives an empty string, which pads to "000". If the zone part starts with + or -, I subtract that zone's raw offset via TimeZone.getTimeZone("GMT" + zone). A Z or an empty zone needs no shift. An offset string that TimeZone does not recognise falls back to GMT, giving a zero shift; that is acceptable.

The other parser builds a SimpleDateFormat in the default zone and then reads the result through a GMT calendar, so its output depends on the host zone. Setting GMT on the formatter fixes that. appendTimeZone uses getRawOffset, which leaves out DST. getOffset at the calendar's instant gives the real offset. Tests should cover fractions of one, three and six digits, no fraction, Z, positive and negative offsets, and DST-period formatting in a non-GMT zone.